The crest-loading code in the Tildes class names a local variable equipoSinExtensionJPG. It is the team name with any ".png" suffix stripped, and it is used to build a ".png" path. The name suggests JPEG, which misleads anyone reading it. It should be renamed to say what it holds, as part of a wider cleanup of unclear local names, with no change in behaviour.

The variable holds `equipo` unchanged when `excepcionConExtension` is true. Otherwise it holds `quitaTildes` applied to `equipo`, with a trailing ".png" removed first if the lowercased name ends with one. Nothing here involves JPG. The value builds the file path under `getFilesDir()` with ".png" appended, and it is passed to `CargaEscudo2` with ".png" appended unless the exception flag is set. The "JPG" in the name is simply wrong and makes the logic look like a format conversion. A name like `equipoSinExtension` matches what the code does.

This is a pure rename, and both uses sit in the same method. There is no signature or other file to update, and it goes alongside similar renames elsewhere, such as `laraya`→`abreviado` and `tiempo1`/`tiempo2`→`datosPartido`/`datosTiempo`. I leave the expression itself alone, including the odd case where a name with an extension is kept as-is. No new tests are needed. The existing crest-loading behaviour, meaning the file path and the name passed to `CargaEscudo2`, should stay the same, and compiling confirms no reference was missed.